In the image scroller, unselected thumbnails get their background cleared with a bare literal 0. It works, but the intent is unclear to anyone reading it. The code should say plainly that unselected items have a transparent background and the selected one gets the accent color.

When a view is bound, the adapter sets its width by position: pad width for the first slot, end pad width at images.size(), and item width otherwise. For ImageView items, it sets the background to the accent color when the position equals selectedPosition and to 0 otherwise. Then Glide loads the image with center crop. The 0 is a fully transparent ARGB int, so the behavior is correct. A reader just has to know that 0 means transparent, and it looks like a placeholder or a mistake.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering doesn't change and recycled views still have their highlight cleared. I'm not using setBackground(null) or a resource color, because those would either change the call or add a resource for no gain. Nothing else needs to change. A test only needs to confirm that non-selected image views end up with a transparent background color after binding.